The properties dialog gets several things wrong. If a dialog is opened while an older one is still counting a folder, the older scan's file count and size spill into the new dialog. A folder opened with its own path as the mode shows no proper modification date. Ticked permission boxes are sometimes lost before they are applied, when the pager builds another tab. With root, a chmod that su refuses or that fails still reports success. Each dialog should show only its own counts, a real date, keep pending permission edits, and report a failed chmod as a failure.

The counters and the filepath list are static, so every adapter shares them. The constructor clears them, but the SizeAsyncTask of an earlier adapter may still be running on the thread pool. It keeps adding to filepath and the totals after the reset, and the newer dialog shows the sum. The local variable holding the task is thrown away, so nothing can stop it. I'll keep the newest task in a static field. The constructor cancels it before resetting. The reset happens inside a synchronized block on filepath, and doInBackground does its whole count while holding the same lock. A scan that has not started yet sees isCancelled and returns at once. A scan that is running keeps the lock, so the newer adapter waits until that scan ends before clearing anything.

That wait is on the thread that builds the adapter, so the old scan has to stop quickly. cancel(true) interrupts its thread. I'll make the loop in dirSize, and the two ZipFile entry loops, also check Thread.currentThread().isInterrupted(). A deep tree then stops at the next entry on each level instead of walking to the end. A flag of my own would also work, but the interrupt already comes with cancel(true), and the loops only need to check it. For "/" no new task is started, so the field still holds an older task. Cancelling it again does no harm.

The date logic nests an if inside the else for non-"file" modes. It handles only the zip case, in two branches. When the mode does not end in ".zip", as when a folder is opened with its own path as the mode, lastModDate is never set from the file. I'll flatten it. A zip mode with a path other than the archive itself reads the entry time, and everything else reads file.lastModified().

getPermissions runs for every tab, and temppermissions is set to it every time. ViewPager builds neighbouring tabs too, so after the user ticks a box on the permissions tab, building another page overwrites the pending edits. I'll keep reading permissions for every tab, but reset temppermissions only when the permissions layout is the one being built. The apply path still sets both after chmod, which is right because the edits are then on disk.

For the root chmod, the process's exit status from sh.waitFor() is ignored, so the success toast depends only on no exception being thrown. A denied su or a failed chmod should end the shell with a non-zero status. I'll throw an IOException then, so the existing failure handling runs. I still need to check that the catch around this code shows the failure message and does not also show success. The window code is also changing at the same time so that a file inside a zip no longer gets a trailing slash. That matters here because doInBackground uses ZipEntry.isDirectory on that name to choose between the entry size and the directory size.

Tests should pin down these cases. Open two dialogs with their scans held back, run them in the order they were started, and expect the newer dialog to show only its own one file and 100 bytes. Check that a folder opened with itself as the mode shows its lastModified date. For the root permissions tab, check that a ticked box survives building other tabs, and that a failing chmod is not reported as success.